When the fast-result login endpoint returns a body that is not JSON at all, such as a PDF or an HTML page, the helper does not report the usual "Error, Data not found" failure. The caller should get that same failure instead of the call breaking.

Right now the fast-result parsing in LoginNetworkHelper catches only JsonSyntaxException. That covers a malformed "json_data" string, and it reports the same "Error, Data not found" as an empty one. The parsing also goes through org.json's JSONObject, though. When the whole response body is not JSON, the constructor throws org.json.JSONException, and that is not a JsonSyntaxException. So it escapes the catch, and the callback probably never hears about the failure.

I'll add a second catch for JSONException next to the existing one. It prints the stack trace and calls callback.onFailure with "Error, Data not found", so a non-JSON body looks the same to the caller as bad json_data. This needs the org.json.JSONException import. I prefer this to catching a generic Exception because other errors keep their own handling.

The test points host_login_fast_result at a URL that serves a PDF. It asserts the failure message is "Error, Data not found", then checks that the later "Error, please try later." case still comes out unchanged.